Two activities of the same app can't both be managed in the hidden-apps list or the floating menu when one class name starts with the other, such as org.example.notes.Main and org.example.notes.Main2. With Main2 already stored, picking Main is treated as a duplicate and is not added. Removing Main can also break the entry for Main2 or the separators around it. Entries should be added and removed as whole entries, so that one stored activity never blocks or damages another. The saved list must stay well formed after every removal: first, middle, last, or only entry.

The hidden apps and the floating menu entries are stored as one preference string. Each entry is "package&&class", and entries are joined by "~~~", as the APPS and FLOATMAPPS values in the tests show. My guess is that the config screens check for duplicates and remove entries by searching for the entry text as a substring of the whole stored string. If so, "a.one&&a.one.Main" is found inside "a.one&&a.one.Main2". The add dialog then thinks Main is already stored, and a replace-based removal of Main would cut into Main2 and leave stray text such as a leading "2" or a broken separator. I still need to confirm this in ActivityHiddenAppsConfig and ActivityFmenuConfig and find every place they touch the string.

The fix I want is to split the stored value on "~~~" into a list of whole entries. Membership is then decided by exact equality, and I remove by dropping the matching element and joining again. The other option is to keep the string approach and pad the separators around the search text. That gets awkward at the start and end of the string, and it is the same fragile logic that caused the bug. Whole-entry handling also repairs the separators for free: removing the first, a middle, the last or the only entry can never leave a doubled or dangling "~~~". Both screens should share this behaviour, so the floating menu config gets the same treatment.

Edge cases: an empty stored string must split to no entries, not to one empty entry, so that the first add produces "pkg&&class" with no separator. Removing the last remaining entry must leave "" exactly, which the test expects. A newly picked entry is appended at the end, after the existing ones.

In this test file I need two launcher activities in one package. So launcherApp will take a flattened component such as "a.one/.Main" and build the ComponentName with unflattenFromString, instead of always using pkg + ".Main". The fab-click, wait-for-adapter and find-by-label sequence is already used in the quick-launch test. I am pulling it into a small pick helper so the separator test can drive the add dialog too. The row search uses Host.texts(...).contains(label). For "One" not to match the "One too" row, this probably has to compare whole texts rather than substrings. I should check that before relying on it.

The renamed test stores "a.one&&a.one.Main2~~~b.two&&b.two.Main~~~c.three&&c.three.Main", then picks "One". It asserts that "a.one&&a.one.Main" is appended even though it is a prefix of a stored entry. Then it removes Two (a middle entry), One (the last entry, whose text is a prefix of Main2), Three, and "One too". It asserts the exact string after each step, ending at "". That pins down both the add-side and remove-side prefix confusion and the separator repair. The quick-launch test keeps asserting "org.example.game&&org.example.game.Main" after picking Game, so the plain add path stays covered.

The floating menu test gets the matching scenario. FLOATMAPPS is seeded with notes.Main2 before the Notes entry is picked, and the removals then cover a middle entry, the last entry and the only entry. Separately, the file-sharing activities should grant receiving apps read permission only. The QL test now records the flags passed to grantUriPermission and expects just FLAG_GRANT_READ_URI_PERMISSION.